The gallery view model loads its first page and later pages through the generic gallery fetch, passing filter and paging params as they come, including entries whose value is null. Both loads should go through the repository's tab data call. Params without a value should be left out of the request entirely, as a serialized body would drop them, so the server never gets empty or "null" fields.

Right now the initial load passes `filterParams ?: hashMapOf()` to `repository.fetchGallery`, and the paging path passes `params` straight through. Any key mapped to null travels with the request. The tab data call on the repository probably wants a `HashMap<String, Any>`, so a map typed with nullable values doesn't fit it as is. The value model matches how Gson treats a JSON body: a null field is simply absent. So the honest fix is to strip null entries before calling, not to swap them for empty strings or defaults. Defaults would send values the server didn't ask for.

I'll add one small private helper and use it in both call sites, so the two loads can't drift apart. It handles a null map by returning an empty one, which keeps the old fallback for the first load. It always builds a new map, so the caller's map isn't changed. Values like an empty string or zero stay, because only null counts as missing. Tests should cover three cases: a map with a null-valued key yields a request map without that key, non-null values pass through unchanged, and a null `filterParams` yields an empty map.